Every background network call in the app builds a fresh Apache HttpClient and never releases it. Once the request finishes or fails, the client's connection manager and its sockets stay open until garbage collection gets to them. This happens in loop creation, loop fetching and many other screens, so on a long session connections probably pile up. Each request should release its client's connections when it ends, whether it succeeds, throws, or returns early. The request and response behaviour of each call should stay the same.

In this class, two AsyncTasks create an HttpClient inside the try block of doInBackground. The loop-creation task posts to AppConfig.createloops using a DefaultHttpClient with default parameters. The loop-fetching task posts to AppConfig.getloops2 using a client built from HttpParams with connection and socket timeouts. In both, the catch block only prints the stack trace and sets response to "error". Nothing ever calls shutdown on the connection manager, so the pooled connections outlive the request. Because the client is declared inside the try, a finally block cannot see it.

For the createloops task I'll move the construction above the try. It's a plain constructor that takes no parameters, so building it first doesn't add a new way to fail. Then a finally block calls getConnectionManager().shutdown() unconditionally. The fetch task is different: its client depends on timeout parameters that are set up inside the try. Hoisting all of that would pull more code out of the exception handling. Instead I'll declare httpClient as null before the try, assign it where it is built now, and null-check it in the finally. That covers an exception thrown before the client exists. A finally block is better than calling shutdown at the end of the try, because it also runs on the error path. It also beats shutting down in onPostExecute, which would leave the work to the UI thread and miss cancelled tasks.

The same pattern applies to the other AsyncTasks across the app, such as MyItems, GetPhoneNumber, PickALoop, ChangePassword and Items2_Copy, and each needs the same treatment. The return value and the response field stay as they are. A test should check that shutdown runs on both success and exception, and that the fetch task still reports "error" without a NullPointerException when setup fails before the client exists.